Several methods in the utility and controller classes assign a freshly built value to a local variable and then immediately add or return that variable. This adds noise and trips static-analysis warnings. The code should read more directly, with exactly the same behaviour.

In Utils, the address-search loop builds a LocationSearchResult into currentResult and then adds it to result. The JSON geocoding branch does the same with tmpResult. Neither local is used again, so passing the constructor call straight into result.add keeps the same objects, the same order and the same arguments. The same pattern shows up elsewhere: the map-bounds builder, the map icon return, the password and email lookups in PreferencesUtils, the default LatLng and favorite parsing, and the medias URI. I will inline all of those in one pass so the style stays consistent.

I am not renaming anything or changing control flow. The null check on getAddressLine(1) stays untouched. Any exception from getDouble still propagates the same way, because the call order inside the constructor arguments does not change. No new tests are needed. Existing tests on search results and stored preferences should still pass unchanged, and that is what confirms the refactor is behaviour-neutral.